The login-success event classes now live in the shared zcbproject common module, not in the lbpet base event package. Code still importing the old location should point at the shared classes, so every module publishes and listens to one set of login events.

This activity imports LoginSuccessEvent and LoginSuccessEvent2 from com.velvivio.lbpet.base.event. The rest of its imports stay as they are: CommBaseActivity, LoginDto, RegisterCodeModel, RegisterModel and RestUtil all still come from lbpet.base. The two event classes are the ones moving to com.velvivio.zcbproject.common.event. If this file keeps the old import while other senders or subscribers use the new one, it probably fails to compile once the old classes go away. If both copies exist for a while, it probably posts a type that subscribers to the other type never receive.

The fix is to switch only these two imports and leave the rest of the file alone. The same switch is needed in every other login, WeChat, quick-login, content and home screen that uses these events. Some of those screens also have EvsExitLoginModel and EvsFindKnowPhysicianModel, which move to zcbproject.eventbusmodel. A grep for the old imports of these event classes should come back empty afterward. The check is that the build compiles, and that after a login the subscribing screens receive the event again.